When a photo has been taken on the message posting screen and the device is rotated, the attachment is lost. The indicator disappears, and the camera file is deleted. Users expect the attached photo to survive a rotation and still be sent with the message.

Right now onDestroy deletes captureFile unconditionally. A configuration change such as a rotation destroys and re-creates the activity, so the photo file is removed even though the user is still composing. On top of that, setup looks up attachmentIndicator but never makes it visible when attachmentFile is already set, so the re-created screen shows no attachment. I'm assuming the attachment state itself is restored from saved state. That needs a check, since the indicator fix only helps if attachmentFile is non-null when the views are set up.

I'll delete the file only when isFinishing() is true. Moving the cleanup to onStop or dropping it would leak the file or lose it too early. After the indicator lookup, I'll set it to VISIBLE when attachmentFile is non-null. A test should take a photo, recreate the activity, assert the indicator is visible, then submit and confirm the stored photo bytes match.